On the describe-problem screen, if the activity is recreated, for example after rotation or after the system kills it in the background while the user picks a photo, it loses the problem type, reservation, member asset and calling page it was opened with. Then the form is wrong or can't be submitted properly. Picking a photo also leaks the streams opened to read the image. When the photo can't be loaded, the failure is only printed to the log, and the user sees nothing. The screen should keep its context across recreation, release what it opens, and tell the user when a photo can't be added.

Right now onCreate reads problemType, reservationID, memberAssetID and pageFrom from the intent extras, but only when savedInstanceState is null. The comment says it plainly: with saved state the fields keep their initial values. The activity has no onSaveInstanceState that writes these values, so nothing gets them back. Sending the user to an external picker for a photo is the very situation where the process can be killed and the activity restored. So a restore after returning from the gallery is likely, and a rare case isn't the only risk. After that, populateUI and the later submit run with empty context.

The simple fix is to save the four fields in onSaveInstanceState and read them back in an else branch of the savedInstanceState check. The existing key constants (PROBLEM_TYPE_KEY, RESERVATION_ID_KEY, MEMBER_ASSET_ID_KEY, PAGE_CALL_FEOM_ID_KEY) can serve as the bundle keys too. I thought about dropping the null check and always re-reading the extras, since getIntent() survives recreation. But the existing structure expects saved state to be the source on restore. Saving explicitly also keeps any value the activity changes after launch. For the long IDs I read with a -1 default so a missing entry shows up as an obviously invalid ID and not a silent 0. I should check how the rest of the class treats -1 compared with whatever value these fields start with. The comment in onCreate needs updating to say the fields now come from saved state.

In onActivityResult the photo is decoded in two passes. First a bounds-only decode with inJustDecodeBounds, then a sampled decode with inSampleSize. Each pass calls openInputStream inline and never closes the stream. I'll hold each stream in an InputStream local and close it in a finally block so it's released even when decoding throws. That needs the java.io.InputStream import. One edge case is that openInputStream may return null for some providers, and the close would then throw a NullPointerException. The outer catch (Exception) handles that, so it lands in the same error path.

That catch now only calls printStackTrace, so a failed pick looks like nothing happened. I'll add a showAlertDialog call using Messages.ERROR_DIALOG_TITLE with the text "The selected photo could not be added". It uses the same helper and title constant as elsewhere, so the message matches the screen's other dialogs. A related failure also ends up here: decodeStream returns null for content that isn't an image, and then image.compress throws. In that case the user now gets a message instead of a quiet no-op, and the "*Photo has been added" text is never set.

The sampling logic stays as it is, including REQUIRED_SIZE and the power-of-two loop. So does the base64 encoding into imageData. Nothing outside this class should need changes.

For tests, I'd want a recreation test: start with extras, recreate the activity (with "don't keep activities" or an ActivityScenario recreate), and check the four fields still hold the launched values. A test that returns a non-image URI should show the error dialog and leave imageData unset. A normal photo pick should still decode, set imageData and show the confirmation text.